In the navigation drawer header of the ZBM dashboard, the method that sets up the user's name, email and profile picture calls its parameters and views as if they concerned a date-of-birth image. The value passed in is really the profile picture URL, and it loads into the nav_header_profile view. The misleading names confuse anyone reading or maintaining the header code. Please make the names say what the values are, with no change in behavior.

Today setNavigationHeader takes a String named dob_url and looks up the nav_header_profile CircleImageView as dob_image. If dob_url is not empty, Picasso loads it with the profile_img placeholder into that view. Otherwise it loads the profile_img drawable. In both cases the callback hides the progress bar on success. Nothing here relates to a date of birth. The "dob" prefix is probably left over from copying another screen, and it suggests the wrong data flows through this path. I'll rename the parameter to image_url and the local view to profile_image, to match the resource id. The logic stays as it is.

This is purely a rename. The parameter is positional, so callers of setNavigationHeader don't need to change, and no other file refers to these local names. I'll keep the signature order and the has_asset_tagging_rights handling the same. I won't add null-handling or trimming to the empty-string check, because that would change behavior beyond the naming fix. There's nothing new for a test to check. At most, the existing behavior should still hold: a non-empty URL is loaded into the profile view, and an empty string falls back to the default drawable. Either way the progress bar is hidden once loading succeeds.